Two comments in the city selector's lookup code give concrete city names as their examples: 上海 as the grid's third entry, and 广东 as the pick for code 196865. Nothing in the code ties those names to those positions or ids. The examples should state only what the code itself defines, so readers are not misled.

The one-character branch parses targetId as n and reads cityMap.valueAt(n - 1). Its comment claims that input "3" yields 上海 after 全部 and 北京. The district branch takes the grid's cities from MenuDatabase.getChildren under root 1. Its comment claims that 196865 (0x030101) picks 广东. Both names depend on what the menu database holds and on the order cityMap keeps. Neither is something this code fixes, so the examples can go stale or simply be wrong. I'd rather not check or assert database contents in a comment.

I'll keep the mechanics and drop the names. Input "3" looks at position 2, which is the grid's third entry. Code 0x030101 maps to its province id 0x030000, which follows from the 0xPPCCDD layout the comment already states. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.